When a country is chosen in the country picker, the tests only check the ISO name and the calling code that end up on the main and verification screens. Nobody checks the flag, either in the picker's filtered row or in the flag image next to the code on those screens. A missing or wrong flag would go unnoticed, even though users rely on it to confirm their choice. The picker tests should also confirm that each screen shows the flag of the chosen country, for both the main search flow and the verification flow.

Today the picker test's `pick` helper types into `country_code_picker_search`, expects exactly one row in `country_code_picker_listview`, clicks it, and expects the picker to finish. The callers then read `txt_name_country` and `txt_code_country` on `MainActivity`, or only `txt_code_country` on `VerificationActivity`. Nothing looks at `iv_flag` or at the row's `row_icon`. The flag is set from a drawable looked up by the lowercased ISO code, so a lookup that misses would leave a blank or stale image with every current assertion still passing.

I want to compare resource ids, not pixels. Robolectric's drawable shadow exposes `getCreatedFromResId`, so a small `flag(ImageView)` helper can return the id behind an image view. The tests can then compare it with `R.drawable.gb` or `R.drawable.fr`. Comparing bitmaps would be brittle, and only checking for a non-null drawable would not catch the wrong country. I pass the expected flag into `pick` so the row check sits next to the single-row assertion. The row view comes from `getAdapter().getView(0, null, list)` before the click, because after the click the picker is finishing. After returning, each flow asserts its own `iv_flag`. If a lookup yields no drawable, `getDrawable()` is probably null and the helper throws. That still fails the test, which is acceptable.

This goes together with `MainActivity` reading the stored ISO and calling code at startup and setting the flag the same way `VerificationActivity` does. That change needs its own test in the main activity tests for a second start: the stored country, code and flag are shown, and the search sends that code. With no stored country, the lookup uses an empty name. That probably resolves to id 0 and clears the image, which still needs a look. The new helper needs imports for `ImageView` and `shadowOf`.